The SMS code auto-submit still targets the old sign-in presenter types (CodeFieldState, ScreenContext, SignInScreenPresenter and its SmsCodeStep), which no longer match the code page built on the new onboarding presenter. Typing a full code should submit sign-in through the current presenter, with the field, scope and states the code page already holds.

Today SignInScreenCollectCoroutine holds a CodeFieldState, a ScreenContext, a SignInScreenPresenter and an OnboardingStep.SmsCodeStep, plus a non-null email state. Its invoke uses snapshotFlow on the field's text length, filters for at least 6, takes the first match, and then calls the static SignInScreenPresenter.submitPhoneNumber, passing the presenter in as an argument. The code page now runs on OnboardingPresenter2: a TextFieldState, a CoroutineScope, Screen.SmsCode, and a nullable string state. SmsCodeEventHandler holds all of these, so the collector has to accept the same values.

I retype the constructor to those and call submitPhoneNumber on the presenter instance, so the presenter is no longer an argument. I keep the suspend-until-6-then-submit-once logic unchanged, since its wait and single submit are still correct. emailState becomes MutableState<String?>, and I need to check that OnboardingPresenter2.submitPhoneNumber's parameter order matches. A test should check that typing fewer than 6 characters does not submit, and that reaching 6 submits exactly once.